The text tool's test does not check what the exported overlay leaves out. When the text screen first opens, the drawing view shows a white prompt so the user knows where to type. That prompt is only a guide and must never be burned into the saved picture, but nothing in the test catches it if it is. The test should confirm that a freshly opened text view exports with no white pixels. It should also keep its existing checks on red text under different fonts and on the applied result.

TextAndGraffitiTest already has a `near` helper that compares each channel of a pixel to an expected colour with a tolerance under 40. Alongside it sits `countRed`, which hard-codes its own idea of red: red above 180, green and blue below 90. It is used three times. Twice it runs on `draw.exportBitmap()`, once under the default font and once under a second font from the fonts dialog. The third time it runs on the applied 400-wide result, which must hold more than three times the red of the single export. `countRed` only counts red, so I cannot use it to assert that the white prompt is absent from the export.

I could add a `countWhite` with its own thresholds, but that would be a second hand-tuned predicate next to `near`. I would rather have one `count(Bitmap, int colour)` that loops over every pixel and asks `near`. That way the idea of a colour match lives in one place, and the red counts use the same `RED` constant the colour preview is checked against. The tolerance is slightly different from the old red test, but the three red assertions are loose: the default and other font counts must differ, the default must exceed 50, and the applied result must exceed three times the export. I expect them to still hold, but I will rerun them.

The new check belongs right after the `CustomTextDrawView` is found, before any text is entered. At that point the only white on screen would be the prompt, and the export should contain zero pixels near `Color.WHITE`. A comment will say why. Whether the view actually leaves the prompt out of `exportBitmap` is a question for the view itself. If the assertion fails, that view is what needs fixing.